Two problems in the prayer settings screen need fixing. First, entering an invalid manual location, such as a latitude typed as "north", still overwrites the saved latitude and longitude even though a toast reports "Invalid location!". The previous valid coordinates should stay in place when the input does not parse. Second, the adhan volume dialog leaks media players. Each time the dialog opens it creates a new player and never frees the old one, and the player also survives when the screen closes. Every player should be released when it is replaced and when the screen is destroyed.

In the manual-location dialog, the Apply handler saves "latitude" and "longitude" from the edit texts before trying to build a GeoPoint. "isManual" and the address are written only when `loc != null`, but the raw text is always saved first. A bad entry therefore corrupts the stored coordinates. The fix is to move those two saves inside the `loc != null` branch. Validating the strings separately would duplicate the parse that already exists. The comment above the handler describes the current ordering, so it needs rewording. The test should enter a bad value and check that "latitude" is still "21.42".

For the volume dialog, `mp` is reassigned on every open. It is either built from `adhanPath` or created from R.raw.azan1. If setDataSource or prepare throws, the fallback replaces the half-built player without releasing it. I'll release any existing `mp` before creating a new one, and also release the failed player in the catch before falling back. The activity also needs an `onDestroy` override that releases `mp` before calling super. The back-key path and one other path currently call `onDestroy()` directly after `finish()`. With a real release in onDestroy, that would run it twice, once by hand and once by the framework, so I'll remove those manual calls and let the lifecycle handle it. Releasing an already-released player is probably harmless, but there is no reason to depend on that.

To test this, I'll keep the ActivityController from `open()` so I can drive the lifecycle. I'll use a ShadowMediaPlayer info provider so players can be created. The test opens the volume dialog, captures `settings.mp`, and opens it again. The first player should then be in state END. After pause, stop and destroy, the second player should be in END too.